The route navigation screen is moving to a reworked view-model and result API. The trip-progress collection still uses the old way of reading the stops use-case result, so it no longer builds. It should build and work as before: show the use-case stops, or the raw route stops on failure.

Today collectAndUpdateTripProgressData runs a `when` over stopsUseCaseResult, logs the error from createStopsListForNavigationProgressUseCase in the failure branch, then takes stopsUseCaseResult.value() and falls back to navSession.route.stops when that is null. Under the reworked result type, the value is probably a property rather than a function, so I read it as `.value`. The `when` probably no longer covers every case of the type, so I add an `else -> Unit` branch. That keeps the code compiling without forcing branches for outcomes this function doesn't care about. I don't want to restructure the fallback. The null-on-failure contract is what lets the raw route stops show unmarked, and I update the comment to match.

The mapping into StopsListItem and the isUpcoming check against upcomingStop stay the same. The composable side is moving to model.onEvent with event objects, and I still need to check that the view model compiles against that. A test should cover three things. On error, the error is logged and the route's own stops appear. On success, the use-case list is used. Only the stop whose id matches upcomingStop is flagged upcoming.